Resuming a partial download can corrupt the file. If the server ignores the byte range and sends the whole file, the body is written after the bytes already on disk. The range we ask for also ends one byte past the file, because the end is inclusive. Resumed downloads should always produce a correct file.

Right now DownloadTask sets the RANGE header to "bytes=" + downloadedFileLen + "-" + fileTotalLen. HTTP range ends are inclusive, so the last valid index is fileTotalLen minus one, and this asks for one byte too many. The simplest request is an open-ended range starting at downloadedFileLen. The server then sends the rest of the file, and we no longer need to trust fileTotalLen for the upper bound. The code then seeks raf to downloadedFileLen and writes the body there, assuming it got a partial response.

A server that doesn't support ranges answers with HTTP_OK and the full body, so the file ends up as the old prefix followed by the whole file. So after getInputStream I check the response code. On 200 I reset downloadedFileLen to 0, truncate raf with setLength(0) and seek to 0, so the full body replaces what was on disk. Resetting downloadedFileLen probably also keeps the progress accounting later in the loop consistent, but that still needs a check. A test should cover two cases. With a server that ignores Range and returns 200, the final file must match the source exactly. With a server that honours the range and returns 206, the bytes must be appended correctly.